Long-pressing a chart on the market detail page shows a pop with the change and change percent, and on a rise these show a doubled plus sign. On the trend of 螺纹2701 (3525 against the settlement 3518), the pop should read "+7" and "+0.2%". On the day K-line of 沪铜2701 at its 12-11 bar (72050 after 71900), it should read "+150" and "+0.2%". A rise should carry exactly one "+", whether it appears in a pop or in a quote column's change percent. Falls, unchanged values and a zero reference should look as they do today.

In the trend pop, `PbTrendPopWindow` builds `strZD` by calling `PbViewTools.getStringByInt` with the sign flag set to true. The comment right after that call says a "+" is added for a rise against a non-zero reference, so a rise gets a sign from the formatter and then a second one. The percent has the same shape. `getZDF` puts "+" before a positive percent when `withSign` is set, and its callers apparently add their own, so "+0.2%" comes out as "++0.2%". The K-line pop probably goes through the same `getZDF` path for its percent, and its change value still needs a look.

I could strip the extra "+" in each pop, but then the sign would be decided in two places, and the code would keep inviting new callers to double it. I'd rather let the callers own the sign. In the trend pop I pass false to `getStringByInt`. In `getZDF` I stop adding the sign, so it returns the bare formatted percent plus "%" and "----" for a zero base. I keep the boolean parameter, renamed `ignored`, so no call site breaks.

That moves work onto any caller that relied on `getZDF` for its sign. Quote columns 24 and 25 do, so they now put "+" in front themselves, only when `nLastPrice > base` and `base != 0`. The high-low range caller passes false and is not affected. I still need to search the project for every other `getZDF` call with true and check that each one adds its own sign. The edge cases are these: a zero base still gives "----" with no sign, an unchanged price gets no "+", and a fall keeps the minus from the number formatting.

The test should open rb2701 and long-press the trend frame at the middle of the trend view, then check `pop_trendLine_zd` for "+7" and `pop_trendLine_down` for "+0.2%". Next it should open cu2701, switch to the day K-line, and long-press at `m_iStart + 1` at the height of 72050, then check `pop_kline_zd` for "+150" and `pop_kline_price_range` for "+0.2%". 7/3518 and 150/71900 both round to 0.2%. The long press sends a down event to the frame, idles the main looper for a second, and then sends the up event.